The edit-profile screen's city field observer still depends on the in-house observable library. The view model is moving to AndroidX data binding observables, and the form validator and profile store have renamed their members, so this observer no longer fits. It should react to city edits the same way it does today: track whether the city differs from the original profile, flag non-empty input the city validator rejects, and refresh the save button state. Nothing the user sees should change.

Right now CityObserver extends ObservableSource.Observer2 and handles onChanged. It casts the source to ObservableValue<String> and reads value. It compares that value with formValidator.originalProfile.address?.city, treating null and blank as equal, and adds or removes ProfileField.CITY in formValidator.changedFields. It then runs profileStore.cityValidator.isValid on non-empty input, sets the error flag through setEnabled, and calls updateSaveEnabled last. That logic is fine. The problem is that the surrounding types have moved. The fields probably now hold ObservableField<String>, so the observer has to be an Observable.OnPropertyChangedCallback with onPropertyChanged and read the value through get().

I could put an adapter between the old observer type and the data binding callbacks. That would keep both observable systems alive for no benefit, and the sibling observers (street, zip, employee code, shipping phone) are switching directly. So I'll change the base class and the accessors in place. The new names are formValidator.state and formValidator.changes, profileStore.isValidCity with validate(), and set() on the error flag.

get() can return null, so the null and blank equivalence and the isNullOrEmpty guard stay exactly as they are. updateSaveEnabled still runs after the map update. I still need to check that the view model registers this callback with addOnPropertyChangedCallback and that its error flags expose set(Boolean).

Tests should cover these cases:
- Resetting the city to its original value removes CITY from changes.
- Null and blank count as no change.
- Non-empty input the validator rejects raises the error.
- Empty input never raises it.